The lifecycle collector that wires an observer onto the detail screen's view model is written against unclear short type and method names instead of the standard Kotlin coroutine and androidx LiveData APIs. It is hard to read and does not line up with the view model type the detail bindings use. It should read as ordinary coroutine and LiveData code and work with the detail screen's view model, with no change in behaviour.

Right now LifecycleCollector extends h_2, declares a raw Function2 and holds a ViewModel from app.lifecycle plus an owner typed as f0_2. Its invokeSuspend takes a_2.COROUTINE_SUSPENDED, calls m_2.b on the incoming result, then calls viewModel.observable.l(owner, …) with a c1_2 wrapping an ObserveLambda. From how it is used, h_2 is a suspend lambda base, a_2 the coroutine-singletons enum, m_2.b the rethrow-on-failure step, f0_2 LiveData, and l the call that adds a LiveData as a source. So I switch to SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons, ResultKt.throwOnFailure, LiveData and addSource. The field named owner is really a LiveData source, but I keep its name to avoid touching callers.

The view model type becomes DetailViewModel, and ActionBindingBase's viewModel field has to change with it, or the binding and the collector would pass different types. The Kotlin LottieSettingsBinding moves to LiveData and .value too, keeping an f0_2 import alias so its other uses still compile. The logic stays the same. The body does one pass and never suspends, and a failed result is still rethrown before any registration. c1_2 is left alone because I am not yet sure what it is. A test should invoke the collector, check that owner is added as a source of viewModel.observable and that the call returns at once, and check that a failed result throws without registering anything.